The vacancies screen's "nothing found" message has to work with the shared list adapter setup, the same way the events and blacklist search screens do. If it does not, an empty jobs search may not show its message properly.

When there are no vacancies and shouldShowEmpty is set, JobsModel adds a bare MessageListItem with the nothing-found title and text resources to vacancyItems. The events and blacklist search models are being moved to wrap their generic items (message, title, divider) in WrappedListItem. A bare message item in the jobs list would be the odd one out and probably no longer fits what the adapter expects. So I wrap the MessageListItem in WrappedListItem and import it, keeping the same Data. I could instead change MessageListItem itself, but wrapping at the call site leaves that shared class alone for its other users. The vacancy items in the other branch stay as they are, probably because they are already a native list type, though that still needs a look.

A test should check two cases. With an empty result and shouldShowEmpty true, vacancyItems holds a single wrapped item whose inner message carries R.string.message_nothing_found and R.string.message_nothing_found_info. With shouldShowEmpty false, nothing is added.